The fragment that opens a font has a method whose name misspells "calligraphy", and `newInstance()` uses a needless temporary variable. Both make the class harder to read and search. Please tidy them up without changing any behaviour.

Today `ThreeMainFragment.newInstance()` assigns a new fragment to a local only to return it on the next line. The private helper that builds a Bundle and puts the selected `TypeFaceEntity` under the "typeFace" key is spelled `startCallgraphy`. It is called from the `eventFinish` callback passed to `statEventCommon`. The typo means anyone grepping for "calligraphy" misses it. The fix is purely cosmetic: return the new instance directly, and rename the helper to `startCalligraphy` at its declaration and its single call site.

Because the method is private, nothing outside this class can reference it. That is why a plain rename, rather than keeping an old alias, is fine. I still want to search the project for any reflective or string use of the old name, just in case. The Bundle key and the Serializable entity stay untouched, so whatever reads "typeFace" on the other side is unaffected. No new test is really needed beyond confirming that tapping a font still launches the same screen with the same entity.